The room music option dialog no longer lines up with the APIs around it, so it does not build and the music panel cannot open. It overrides an init hook and a view-holder factory that the base classes do not appear to declare under those names. It also wires item clicks through a listener the adapter probably does not offer, and it reads playback state, duration and position in forms the event and player manager may not expose. The panel should build and behave as before: current track info, play state, loop mode, progress bar, and tapping a row to act on it.

Right now the dialog sets itself up in `doInit`: it registers with EventBus, fills in the loop mode, the track info and the seek bar, binds the adapter, and hooks row clicks through `setOnItemActionListener`. The row's click area calls `onItemActionListener?.onItemAction(item)`. The view holder comes from an override called `d0` with a nullable parent. That name is unclear, and it probably matches nothing in the adapter base. `onRoomMusicEvent` reads `event.isPlay` as a property. `updateSeekBar` reads `repository.duration` and `repository.position`. The view bindings it uses, such as `etSearch`, `tvInfo`, `tvRefresh`, `tvMode` and `pbPlayProgress`, have to exist under those names on `PlayerDialogBinding`. The binding class is getting those field names in the same change, in place of generic ones like `inputText` and `progressBar`.

The cause is a naming mismatch, not a logic bug, so I want to rename the calls and change nothing about how they behave. The setup moves into `initView`. Row clicks go through `setOnItemClickListener` and, inside `convert`, through `getOnItemClickListener()?.onItemClick(item)`. The factory becomes `onCreateViewHolder` with a non-null `ViewGroup` parent, which is what RecyclerView passes. The event and repository reads become `isPlay()`, `getDuration()` and `getPosition()`. I could add alias members on the base classes to keep the old names, but that spreads odd names further. Fitting the dialog to the real APIs keeps it plain. Before relying on them, I still need to confirm each of these signatures exists with the return type I expect.

The order of the setup calls stays the same. So do the refresh handler, which clears the search text and moves focus to `tvInfo`, and the one-based position label. When testing, I want to check that opening the dialog shows the current item and play state. The progress bar should take its max from the duration and its progress from the position. A `RoomMusicEvent` should switch the play state, and tapping a row should reach `onItemClick` with that row's item.